The presenter's public sync method, which the promo screen calls on resume and on retry, is named syncBeacons, yet it fetches promos and stamp cards. The name misleads anyone reading the screen or the presenter about what runs. Rename it so it describes promo syncing, and update its callers and the comments that refer to it, with no change in behaviour.

Today syncBeacons in PromoPresenter checks network availability. When offline it hides progress and shows the connection-error snackbar. Otherwise it waits and then works through the promo and stamp-card data. The stamp-card handler calls it again whenever stampCards is non-empty, so the method is re-entered recursively until an empty list ends the chain. Nothing about beacons appears in what it does, so the name is simply wrong. I'll rename it to syncPromos, which matches the sibling loadPromos. I'm choosing a pure rename and not adding a deprecated alias. The method is public, so I still need to check for callers elsewhere in the project, but keeping an alias would leave the misleading name in place.

The rename has to reach every reference. That means the recursive self-call in the stamp-card callback, and the comments that name it: the one on lastModifyAdvertisingTimestamp and the one describing the stamp-card feedback loop. In PromoActivity, both onResume and onRetryButton have to switch to syncPromos. The method body stays as it is. A test should confirm that resume and retry still trigger exactly one sync call, and that a non-empty stamp-card result still re-invokes the sync.